On the leave application form, an end time identical to the start time is accepted, even though the form's own message says the end must be later than the start. Also, typing a duration that isn't a number, such as a lone ".", and pressing submit makes Float.parseFloat throw instead of showing the usual "请输入请假时长" prompt. Equal times should be refused with the existing message, and non-numeric durations should be treated like empty input rather than reaching the parse.

In LeaveApplyFragment, the end-time picker callback rejects a selection only when endTime < mStartTime. An end exactly equal to the start is therefore stored, even though the toast says "结束时间必须晚于开始时间". Making the test endTime <= mStartTime matches that wording. On rejection the callback still returns null without touching mEndTime, so the previous end stays as before. The overtime form has the same strict comparison and should get the same change, so both forms behave alike.

On submit, the only check on mEtTimeInterval is for null or zero-length text. Anything else goes straight into Float.parseFloat inside the call to LeaveSubmitter.submit. Text like "." or "-" then throws NumberFormatException out of the click handler. I could tighten the field's input filter, but the user can still type partial numbers mid-edit. Catching the exception at the parse covers every malformed string in one spot. So I'll parse into a local float before the call, catch NumberFormatException, show the same "请输入请假时长" toast, and return null, just like the empty case. Unset times (-1) and an unpicked type (0) still pass through to LeaveSubmitter unchanged. The overtime form parses its duration the same way and needs the matching guard with its own "请输入天数" toast.

Tests should fill in valid start and end times, type "." into mEtTimeInterval, click mTvSubmit, and assert that the latest toast is "请输入请假时长". A matching case on the overtime form should expect "请输入天数". The tests should then retype a valid duration and continue as normal.